The bank picker casts the chosen `BankType` to `Serializable` before returning it under "bank". The compiler flags this cast as unnecessary, and the comment warns of a cast failure that probably cannot happen. Remove this warning noise as part of the wider redundant-cast cleanup, without changing the result sent back.

When a row is tapped, `ChooseBankAct` takes the item from the `SimpleCommonRecyclerAdapter<BankType>`. It casts that item to `Serializable` and puts it in a Bundle under "bank". It then sets `RESULT_OK` and finishes. Because the adapter is typed to `BankType`, the cast is only needed if `BankType` is not already `Serializable`. The warning suggests it already is, so I will confirm that on the class. If so, the cast does nothing, and the comment's claim that it "throws if the item is not Serializable" is misleading. I will pass the item straight to `putSerializable`. The compiler then checks the type, instead of a runtime cast.

Once the cast goes, the `java.io.Serializable` import is unused and should go too. The comment shrinks to describe only the "bank" key. The same kind of cleanup happens elsewhere: needless casts and unused locals and imports in the packet, Bluetooth, login and register code. A test should check that tapping a row still returns `RESULT_OK`, with the tapped `BankType` readable under "bank" by the caller.